When several Robolectric test classes run in the same JVM, the ones that launch MainActivity through the shared test harness leak state into one another. The view model factory keeps the Application from whichever test ran first. The Room database singleton can stay open on an earlier test's data directory after that test has stopped. As a result, a new screen-level test suite, and the existing Room data test running after it, can act on stale objects and fail in ways that depend on test order. Each test should start from a clean app state, whatever ran before it.

The harness constructor currently clears a long list of singletons (AlbumCache, SearchCache, TagImageCache, RewardedAdStore, InAppReviewPrefs, MyRoomDatabase and others). It then starts the ImageServer, points the remote config URL at it, and builds MainActivity from the launcher intent. On stop, it destroys the activity and closes MyRoomDatabase.instance, but it leaves the field pointing at the closed database. It also never touches androidx's ViewModelProvider.AndroidViewModelFactory, which caches itself in a static sInstance holding the Application. Robolectric makes a fresh Application per test, so later tests' view models are probably built against a dead context.

I want the reset to live in a public static method, forgetStatics, that the constructor calls first. Other test classes can then wipe the same state without launching an activity. Clearing sInstance needs reflection on a private field. I accept that because the library offers no reset hook, and the harness already mutates package-visible static fields directly. The constructor's checked exception widens from IOException to Exception to cover ReflectiveOperationException. The java.io.IOException import gives way to java.lang.reflect.Field. If a future lifecycle version renames the field, getDeclaredField throws NoSuchFieldException and the harness fails loudly rather than silently keeping a stale factory. That outcome seems right.

In stop, I null MyRoomDatabase.instance after closing it, so nothing later reuses a closed handle. RoomDataTest's setUp should also null that singleton before building its BookmarkViewModel, because an earlier class may have left it open on its own directory. It might be cleaner for it to call forgetStatics instead, but a plain null is the minimal fix there.

A test should check that running the screen tests and then RoomDataTest in one JVM works either way round. It should also check that two consecutive harness-based tests each see view models tied to their own Application. The new screens test, which also exercises the back-to-Home callback on the view pager, is the main consumer of this cleanup.